Several activities, including the chosen-list, works detail, works comment list, search result and special detail screens, create the same presenter and implement the same view callback interface. The names of both suggest pull-to-refresh or generic loading. Each activity also names its field for that presenter differently. This makes it hard to tell what the presenter is for or to find every place that uses it. The names should describe the login-driven refresh role, and the screens should name the field the same way, with no change in behaviour.

Right now each of these activities implements LoadingView and builds a PullRefreshHandler(this) in onCreate. It stores the handler in a field typed as CleanupActions and calls unregisterCleanup on it in onDestroy. The field name changes from screen to screen: actionLoader, cleanupActions, likePresenter, dataSource, favoritePresenter. None of these say what the object does. "PullRefresh" and "Loading" probably mislead too, because the handler seems to exist to refresh the view around login. I want to rename the handler class and the view interface after that role. Every holder will call the field loginRefreshHandler. A search for that name will then find all of them.

I am keeping the field type as the CleanupActions interface and keeping the unregisterCleanup call in onDestroy. That way the lifecycle contract and the order of teardown calls stay exactly as they are. Only names change. SearchResultActivity imports the view interface from com.telderex.iwuse.homemvp.activity. For the chosen-list activity I still need to check whether it sits in that package or needs an explicit import. The handler class, the interface declaration and any other implementors or callers also have to be renamed, and I need to check for them. No behaviour changes, so the main check is that everything compiles. A test should confirm that each screen still constructs the handler and unregisters it on destroy.